The media3-based source cacher no longer fits the reworked cache layer. The cache now keeps its tasks, offline DRM session data and progress in one shared store, and it registers its source cacher factories by a new name. It also needs to build against the current media3 download API. Separately, a license request can start before the source has finished preparing, and it can fetch again even when an offline license is already stored. Caching protected content should request a license only after preparation, and only when none is stored or when the user explicitly renews.

Right now ExoSourceCacher talks to the old pieces. It saves and reads offline session data through DrmKeyStore, calling saveSessions with a trailing null. It builds media sources with TheoMediaSourceFactory and reaches the content protection provider by casting ValsaFenGlobal.getSharedInstance to ValsaFenGlobalImpl. The rest of the cache layer has moved on. CachingTaskImpl goes through CacheRepository.getInstance() and the new CacheImpl calls CacheRepository.createInstance(context), CacheImpl registers `ExoSourceCacher.Factory` next to `FileSourceCacher.Factory`, and CachingTaskImpl now calls setEventsListener instead of assigning the property. So the cacher has to follow: CacheRepository in both places that touched DrmKeyStore, the two-argument saveSessions, PlayerMediaSourceFactory, the nested object renamed to Factory, and the provider read as a property from ValsaFenGlobalImpl.getSharedInstance. I still need to check that CacheRepository's saveSessions, getTaskDrmData and getOfflineKeySetId match the calls I keep.

There are media3 and Kotlin issues too. DownloadHelper.getRendererCapabilities is no longer the way to get renderer capabilities, so I build them with DefaultRendererCapabilitiesList.Factory wrapped around the same DefaultRenderersFactory. percentDownloaded is a Float while C.PERCENTAGE_UNSET is an Int, and Kotlin won't compare those with !=. I convert the constant to Float so the "unknown gives 0.0" behaviour stays the same. I also give scope an explicit CoroutineScope type, since it is public.

The real behaviour change is in license handling. Today the launched job calls cacheLicenseInternal(drmConfiguration, force) directly. Nothing makes it wait for prepareJob, so it can run before the request or the helper exist. It also fetches whether or not an offline key set id is already stored. A non-forced call on a task that already holds a license shouldn't hit the network. I'm adding a small suspend wrapper that joins prepareJob first. It then calls cacheLicenseInternal only when the call is a renewal or offlineKeySetId is null.

I considered putting the check inside cacheLicenseInternal, but that function already serves the renewal path with its own parameters. A wrapper keeps the "whether" separate from the "how". The existing guard stays as it is: a new job is launched only when licenseJob is null or no longer active, so overlapping calls are still ignored rather than queued.

Edge cases. join() returns even if prepareJob failed, so offlineKeySetId may then fall back to the repository because request is still null. That read goes through checkNotNull on CacheRepository.getInstance(), which CacheImpl creates in its init. A task restored from storage with a saved key set id should skip the fetch. A renewal must always fetch, whatever is stored.

I'm making updateProgressLoop internal so a test can drive it directly. Tests should cover four things. No license fetch happens when a key set id is stored and the call is not a renewal. A fetch does happen on renewal and when nothing is stored. The fetch waits for preparation to finish. percentageCached reports 0.0 for the unset value and the right fraction otherwise. The progress loop should also stop once the download leaves the downloading state.